Fragments across the app identify activity results with bare numeric request codes. GroupListFragment, for example, refreshes GroupTabActivity only when the result comes back under code 21. These magic numbers are easy to mismatch between caller and handler. Request codes should be named and shared so each screen's meaning is clear and stays consistent.

Today GroupListFragment's onActivityResult checks for Activity.RESULT_OK. It then switches on requestCode, and for the literal 21 it calls refresh() on the hosting activity if that activity is a GroupTabActivity. Other codes are ignored. The code that launches the leave-locality flow with 21 lives elsewhere, probably in GroupTabActivity or the adapter. If someone changes one side and not the other, the refresh silently stops happening. Other fragments use the same literals, such as 100 and 120, so collisions are easy to miss.

I want one shared holder of named codes, with an entry for the leave-locality request. GroupListFragment's case label will reference that entry. I won't use a private field in the fragment, because the caller needs the same value. The entry must be a compile-time constant so it can serve as a case label. It should probably keep the value 21 so any launcher not yet converted still matches, though I still need to check where that request is started and switch it over too. A test should confirm that a RESULT_OK result under this code triggers refresh, and that other codes or cancelled results do not.